In SporenkoeniginEntity, the helper merkeStellen names its LivingEntity parameter `nahe` ("near"). That suggests a nearby entity, but the value is the chosen target around which marks are scattered. The parameter should be named for what it is, so the helper reads correctly for anyone maintaining the boss logic.

merkeStellen takes a LivingEntity and a count. For each of the `anzahl` marks it picks a random angle and a distance from 1.5 to 7.5 blocks. It then adds a Vec3 to `marken`, placed around that entity's X and Z at the entity's current Y. The comment already calls this entity the target at selection time, yet the parameter is `nahe`. That mismatch invites the misreading that marks go around whatever is near the boss instead of its target. I want to rename it to `ziel` ("target") so the signature agrees with the comment.

This is a pure local rename inside one private method. Callers pass the argument by position, so none of them needs to change. Behaviour stays identical: same random draws, same offsets, same Y, marks still do not follow the target. No new test is needed beyond confirming the class still compiles. Any existing test of mark placement should pass unchanged.